The game list adapters store their data in a field named `mArryList`. The name is misspelled and describes the container rather than its contents. It is repeated across the shared row adapter and several numbered game adapters. I want the field renamed in every adapter to a name that says it holds the games, so the code reads clearly and stays consistent. Behaviour must not change.

In `GameRowsAdapter` the private final list of `GameModel` is stored in `mArryList`. The name is a typo of "array", and the declared type is a `List`, not an array. The constructor assigns it from `mDataset`. `onBindViewHolder` reads the model at a position from it, and a null entry there means the progress row. `getItemViewType` maps null to `VIEW_TYPE_LOADING`, and `getItemCount` returns 0 when the list is null. `GameAdapter4`, `GameAdapter6` and `GameAdapter9` each declare their own field with the same name and use it the same way. I will rename it to `mGameList` everywhere, so all the adapters stay consistent and a grep for the old name finds nothing.

This is a rename only. The field stays private in `GameRowsAdapter` and in the numbered adapters. Subclasses probably do not touch it, but I will grep for `mArryList` to confirm that and to catch any reference I would otherwise miss. The null-as-loading convention and the null guard in `getItemCount` stay exactly as they are. No new test is needed. The existing build, plus any adapter tests for item count and view type, should still pass unchanged.